The auth banner view delegate still imports `intrinsics.Intrinsics` and calls `Surfaces.surface` from `material.Surfaces`. These are the old module and class names, and other files are moving away from them in the same cleanup. This file needs to point at the current locations, `gw.Intrinsics` and `material.Surface` with its `Surface` entry point, so it keeps compiling and stays consistent with the rest of the UI code.

This file still uses `Intrinsics` from `intrinsics` and wraps the banner content in `Surfaces.surface(...)` from `material.Surfaces`. The same cleanup is moving `Intrinsics` into `gw` and renaming the surface holder to `material.Surface`, whose entry point is also named `Surface`. The session-logs promotion switches to `Surface.Surface(...)` in the same way. Once the old names are gone, this file will no longer build. The fix is a rename only: I change the two imports and swap the call to `Surface.Surface`. Every argument stays exactly as it is: the surface shape from `EndOfTrialScreenDirections`, the `screenBackground` colour, the zero elevations, and the remembered composable lambda with its key. I don't add a local alias or a wrapper, because every other caller is switching to the new names directly.

Other things stay unchanged. The scrollbar alpha animation keeps its 300 ms tween, switching between a 0 and 700 delay based on `isScrolling()`. `ColumnPolicies` is already the right import here, so nothing else in this file needs touching. The companion text layer moves from `SpUnits` to `TextUnitKt.sp`, and that is handled in its own file. The remaining `Intrinsics` uses in this file still need a look to confirm that `gw.Intrinsics` exposes the same methods. A compile check plus any existing UI snapshot of the banner should be enough to confirm the surface still renders the same way.